The split downloader no longer fits the rest of the download code. Its progress holder, its handler and its file-type references use types that differ from what the download manager actually builds and what senders put into message bundles. As a result the downloader does not line up with its caller, and a type read from a message could fail to cast. I want the downloader to use the same progress object, handler type and file-type enum as its callers, keeping its behaviour unchanged. That way split downloads report progress, stop and finish the way they did before.

Right now the downloader declares its progress field as an OnboardSkipListener and reads and writes `percent` and `cancelFlag` on it. Its handler field is typed as a DownloadHandler, and every file-type check goes through SplitType: the PDF/JPEG_300 test in handleMessage, the cast of the "spiltType" bundle value, and the THUMB type assigned to each DocumentInfo in the split-list builder. The download manager now builds a FileDownloader, sets `finished`, `progress`, `stopFlag` and `responseCode` on it, and assigns it to `splitDownloader.progress`. It also assigns a plain handler to `splitDownloader.handler`. So the field types here have to change to match what the caller hands over.

Changing the caller back is not an option. The manager's setup uses the field names this class already has: bookRepository, taskQueue, splitList, mainHandler, uiThread, uiHandler. Only the types of progress and handler, and the enum, are out of step. Each OnboardSkipListener access therefore moves to FileDownloader. `percent` becomes `progress` in the combined-progress calculation, in the single-task progress read, in the reset when the first task starts, and in the reset before the queue head is removed. `cancelFlag` becomes `stopFlag` in stopDownload. Declaring handler as android's Handler is the simplest type that accepts what the manager passes. Nothing here calls anything specific to DownloadHandler, but I still need to check that.

The enum matters most at runtime. handleMessage casts the serializable stored under "spiltType", and that key must keep its misspelling to match the sender. If the sender puts a FileType into the bundle, the current SplitType cast would throw a ClassCastException. Even a value of the right type would fail the PDF/JPEG_300 comparison, so the task would go to onFailed and still be dequeued. Switching the cast, the comparison constants and the THUMB assignment to FileType keeps all three consistent. I still need to check that DocumentInfo.type is declared as FileType and that FileType defines PDF, JPEG_300 and THUMB.

Several behaviours must stay the same. The mixed progress still divides by the split count that buildSplitList stores in the first DocumentInfo's currentPage. Progress is still reset to 0 before the head task is removed, so the next task starts from zero. stopDownload still shuts down the executor, sets `cancelled`, raises the stop flag and clears `downloading`, so later messages find an empty queue and return. Because the stop flag now lives on the FileDownloader the manager created, whatever worker polls that object will see it. I should confirm that the worker reads `stopFlag` and not some other field.

A test should pin a few things. Starting a download sets `progress.progress` to 0. The progress getter returns the FileDownloader's value for a single task and the blended value when the split list has more than one entry and counting is on. stopDownload sets `stopFlag` to true. A handleMessage bundle carrying FileType.PDF or FileType.JPEG_300 under "spiltType" takes the success path, while any other FileType calls onFailed, and both paths reset progress and remove the head task. Every DocumentInfo built for the splits should carry FileType.THUMB and the URL at its index.